The word page shows the market-support dialog when a coupon offer is present, but the market-support dialog gives callers no way to be shown from a fragment manager with that offer. The page cannot open the dialog. Callers need one entry point that creates and shows it.

DialogMarketSupport is a BaseDialogFragment with public fields such as title and sureText, but its companion object is empty. A caller therefore has to build the fragment itself and choose its own tag. The word page expects to call the dialog with a FragmentManager and a GenCouponBean. I'm adding a factory on the companion that creates a DialogMarketSupport, calls show with the tag "DialogMarketSupport", and returns the instance so the caller can keep a handle. I'm not passing the coupon through a constructor, because a fragment needs a no-arg constructor to be recreated.

The coupon is accepted but not read yet. Nothing in this dialog holds a coupon today, so wiring it into the content would need a field or arguments. That probably needs a look once the page's expectations are clear. The new signature also needs imports for FragmentManager and GenCouponBean. Calling show after the manager has saved its state would still fail, and this factory does not guard against that. A test should check two things: the returned instance is the one added to the manager, and it is added under the "DialogMarketSupport" tag.